On the home screen, the charge button shows no label, so users can't tell what it does. It should read "充电". Also, the new-version prompt almost never appears. When a newer app version is available, the app should offer the download dialog once the server reports the latest version, so users actually learn there is an update.

The charge button is created in code. It gets its listener and chargeBtnId, but nothing sets its text, so I give it the label "充电". The update check is a timing bug. Right after calling getLatestAppVersion(url), onCreate reads currentVersion and immediately calls isAppNewVersion(currentVersion, newVersion). The request probably finishes later, which is why the code sets newVersion from data.getString("versionNo") inside the response handling. So the comparison runs before newVersion is filled in, and the dialog effectively never shows.

I'll move the check to where the response is parsed, right after newVersion is assigned. It keeps the same 500 ms postDelayed Handler that shows GotoDownloadNewVersionDialog. I'd rather do that than add waiting or polling in onCreate. currentVersion is assigned right after the fetch starts, and I should confirm it is already set before the response arrives. I also need to check that this code runs on a thread with a Looper, since `new Handler()` there depends on it.

A test should pin down that the dialog appears after the response when the server version is newer and not when it isn't. It should also check that the button with CHARGE_BTN_ID shows "充电".